In the BBS detail screen code, several names misdescribe what they hold. The favor task's constructor takes a string called `tid` that is not a thread id, since the thread id comes from the activity. Other names are also misleading. Readers confuse the two ids. The names should say what the values are, with no change in behaviour.

BBSDetailFavorTask keeps a field named `tid` and passes it to Posts.getThreadFav next to `activity.tid`, which is the real thread id. The first argument is a favor type, so two "tids" sit side by side and the call reads as if the same id were passed twice. I am renaming the field and the constructor parameter to `type`. The run logic stays as it is: the result array still supplies `favor` from res[0] and `like_count` from res[1]. Call sites pass the value positionally, so they probably need no edit, but I still need to check them.

The same pass fixes other misleading names. In the handler, `androidArticleList` becomes `comments`, and `id`/`img_name` become `code`/`result`. In the activity, `reload`'s `selectLast` becomes `selectFirst`, which matches its doc comment and the `setSelection(1)` call. `getTid` becomes `loadFavoriteTids`. These are pure renames, so the existing favor and comment-loading behaviour should be what any test pins down.